The pager adapter and the video-paging setup in the multi-page activity are cluttered with noise the compiler and lint flag. There is a redundant cast of `item` just to read its `id`, and position keys are boxed with the deprecated `new Integer(...)` constructor. The same cast appears in the topic activity. These spots should read cleanly and stop drawing warnings, with no change in paging or in how fragments are cached per page.

Today `loadVideoPage` passes `((DisplayItem)item).id` to `setPaging`, and `TopicActivity` does the same with a fixed start of 0 and size of 50. Dropping the cast only compiles if `item` is already declared with a type that exposes `id`, probably `DisplayItem` itself, so I need to confirm the field's declared type in both activities first. If it is a supertype without `id`, the cast is doing real work and has to stay. In the pager adapter, `getItem` and `destroyItem` key `fragmentCache` with `new Integer(position)`. Passing the plain `int` and letting autoboxing handle it gives an equal key, so lookups behave the same for a map that compares keys by `equals`.

I'll check how `fragmentCache` is declared. If it were identity-keyed, switching from fresh `Integer` objects to autoboxed ones could change behaviour for small positions, though it already could never hit with `new Integer`. This should stay a pure cleanup, so a test should pin two things. The paging request has to carry the same id, start and size as before. `getItem` has to return the same fragment instance on repeated calls for a position, and `destroyItem` has to find that instance.